The card bag screen's callback and adapter both use the activity's record collection under the name `items`, but that collection is being renamed to `list`. Both need to read and write the renamed field so that loaded card records still reach the screen.

Today CardbagListCallback walks the response's data array. For each record it builds a CardProduct from getString calls on count, title and activityid, appends it to activity.items, and sends message 306 once the loop ends. Because a missing field throws midway, earlier records stay and 304 is sent. CardbagAdapter has no copy of its own. It reads the same collection directly in getCount, getItem and getView, and casts each element to CardProduct. The activity's field is being renamed to list, so every access through the old name has to follow or the code won't compile.

I'm only swapping the name. The loop logic, the message codes and the partial-append behaviour all stay as they are. I also fix the comments that name the field. The adapter's "Every element of items" comment probably still says items. Other readers of the field in the activity or elsewhere still need a look. A test should check that parsed records show up in the adapter's count and that a record missing a field still keeps the ones appended before it.